ConfirmDetailsActivity is still written against SignUpContract.View2, but its presenter is now built as the signup2 SignUpPresenter, which expects SignUpContract.View. The activity needs to match that contract so it compiles and the module's cast to SignUpContract.View succeeds at runtime.

Today the activity implements SignUpContract.View2, and its showError delegates to SignUpContract.View2.ViewDefaults.showError. The module that builds the presenter now constructs the signup2 SignUpPresenter and casts the activity to SignUpContract.View, so View2 is the wrong contract. If the activity keeps View2, that cast throws ClassCastException, as the module's comment warns. The fix is to change the implemented interface and point showError at SignUpContract.View.ViewDefaults. Renaming the contract back to View2 is not an option, because the presenter and module already depend on View.

_$_findCachedViewById carries @Override, but nothing it inherits seems to declare it any more. That makes it a compile error, so I drop the annotation and keep the cache logic as it is. SigningActivity, SignedUpDialog and ResetPasswordActivity get the same edit. A test should check that the module builds a presenter for a ConfirmDetailsActivity without a cast failure, and that showError still goes through the default handler.